When several Robolectric tests in the same process each start the app through Session.launch, every launch after the first stops redrawing. The screen never recomposes, taps have no visible effect, and text checks fail. Tests such as the modules-tab and settings tests need to drive real screens one after another. Each launch should render and respond regardless of what earlier tests did.

Session.launch pauses ShadowChoreographer so that frames only come as steps let time pass. It then builds the launcher intent, or a VIEW intent when a link is given, and starts the activity. Compose, though, schedules its work on one dispatcher for the whole process, AndroidUiDispatcher.Main. That dispatcher keeps flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that record a run it has already posted. If a test ends while such a run is pending, the run is lost with that test's looper. The flag stays true, so the dispatcher never posts again and nothing recomposes in the next test. This only shows when a second Compose test runs in the same JVM, which is why the first test works and later ones go blank.

Creating a new dispatcher is not possible, because Main is a process-wide lazy value. So at each launch I get the interceptor from AndroidUiDispatcher.Main and clear both flags by reflection before starting the activity. Clearing them when nothing is pending is harmless: at worst the dispatcher posts once more. The field names are private, so a Compose upgrade could rename them. getDeclaredField would then throw, which makes the break loud instead of silent. I explain the reason in a comment. The test should run at least two Session-driven tests in one process, for example ModulesTabTest and the new SettingsTest, and check that the second still sees its taps change the texts.